The ranking screen's fragment keeps its inflated layout in a field called rootView2. That name gives no hint of what the field holds, and the trailing "2" suggests a leftover copy rather than a deliberate choice. The field is read in several places: the detach step in onCreateView, the list view lookup, and the return value. Anyone reading or changing the fragment has to work out what it refers to. The field should have a descriptive name that says it is the fragment's content view. Behaviour must stay exactly as it is.

Right now RankingFragment stores the view inflated from R.layout.new_ranking in rootView2. onCreateView first detaches any earlier instance from its parent when it is non-null. It then inflates a new one inside a try/catch that only prints the exception, and returns the field. initListView looks up R.id.listView through the same field. The name is the only problem. It is part of a wider naming cleanup that also touches other classes, for example the photo gallery adapter's holder field, which becomes photoView instead of avatarView.

I'm renaming the field to contentView and updating every use in this class. That covers the null check, getParent, removeView, the inflate assignment, the findViewById in initListView, and the return. I'll also update the comment about the caught inflation failure so it names the new field. That comment says that after a failure the field may still be null when initListView runs. I'm only renaming, so that behaviour stays as it is. I'm not reworking the try/catch or the detach logic, because this change is meant to be purely about naming.

The field is private, so other classes can't reference it directly. I'd still search the project for any leftover mention of rootView2, for example in reflection or comments, to be sure. No test should see a difference. The useful check is that the fragment still builds, inflates new_ranking, finds its list view, and returns the same view from onCreateView after a configuration change.